GooglePhotoFragment no longer lines up with the gallery library's current API. The sign-in page type and the repository's login check it relies on have been renamed or reshaped, so this container fragment fails to compile against them. It should keep the same behaviour: it decides whether the user is signed in to Google Photos and opens the sign-in page when needed.

Today GooglePhotoFragment declares signInPageClass as Class<out BaseGalleryAuthFragment>. It answers isSignedIn() by touching the activity-scoped viewModel and then calling GoogleRepositoryV2.instance.isLogin(). The library around it is being aligned across several call sites: selected-items access, the repository's user-info listeners, and tracking calls. So the names this fragment uses probably no longer match what BaseGalleryContainerFragment and GoogleRepositoryV2 expose. I'll type signInPageClass as Class<out BaseFragment> and switch the check to isSignedIn() on the repository. I'm keeping the viewModel touch, since the fragment's own comment says it is there so the view model gets created.

Some things still need a check. The base class's abstract signInPageClass must now use BaseFragment, or the override won't match. GooglePhotoSignInPage must be a BaseFragment subclass. GoogleRepositoryV2 must actually provide isSignedIn(). Other container fragments probably need the same signature change. A test should pin down that isSignedIn() still mirrors the repository's signed-in state. It should also confirm that an unsigned user is still routed to GooglePhotoSignInPage.